The QuateNex web controller no longer lines up with the rest of the SDK. It imports the action-source enum from a place where it no longer lives. It guards the SDK-instance lookup with an unrelated holder class. It reads the stored sign-in response as a different type than the socket, poller and foreground code use. The controller should build again and read the same login data as everything else.

Today `getMissionUserData` reads `SolSdkCore.instance` without a lock. When that is null, it synchronizes on `SdkInstanceHolder::class`, reads the instance again, and throws "Garlador SDK has not initialized properly" if it is still null or has no context. It then loads "sol_sign_in_response" as `LoginResponse`. If nothing comes back, it returns a fallback `UserDetails` with `promotionSubscribed = false` and null member id and email. `SignInPoller`, `WebSocketManager` and `ForegroundTracker` all load that same key as `SOLRestResponseLogin`. Reading it here as another class would at best not compile and at worst lose fields, so I align on `SOLRestResponseLogin`. For the lock I use `SolSdkCore::class`, the class that owns `instance`, rather than a separate holder. `PromotionJsBridge` locks on `SolSdkCore.Companion::class`, which is a different monitor. I should check whether the two sites are meant to share one. `ActionSourceType` is now imported from the package level instead of as a member of `QuateNexWebBridge`. I still need to confirm that its constants used in this file are unchanged.

A test should pin three cases. The fallback `UserDetails` comes back when no response is stored. The fields map correctly from a stored `SOLRestResponseLogin`. The initialization error is thrown when `SolSdkCore.instance` is null.